The push registration code refers to Firebase through short, unclear names (`d_2`, `f.a_2`, `a_2`, and calls like `d_2.a(...)` and `FirebaseInstanceId.a().b()`) instead of the documented Firebase SDK classes and methods. Other push code names the same roles differently again. This is probably why it won't build against the Firebase library the project declares, and it is impossible to read or maintain.

The FCM setup should use the public Firebase API while keeping the current behaviour: reuse an existing "[DEFAULT]" app, otherwise set one up from the sender ID, and ignore empty tokens.

The FCM setup in `JoypleMessageImpl` does three things. It lists the Firebase apps for the context and looks for one named exactly "[DEFAULT]". If none exists, it builds options from `mFcmSenderId` and initializes an app with them. It then asks for the instance ID token asynchronously and stores a non-empty token in `mRegistrationId`. Every one of those calls goes through names like `d_2.a(context)`, `app.d()`, `builder.a(mFcmSenderId)`, `FirebaseInstanceId.a().b()` and `instanceIdResult.a()`, whose meaning is unclear. `JoyplePushService` does the same job but calls it `b_2`, `f.a`, `.e()` and `.b()`. The same role having different names in two files tells me these names are not a stable API to build against.

I could hide the odd names behind a small wrapper, but that keeps the fragile references alive. Instead I'll call the public types directly: `FirebaseApp.getApps` and `getName`, `FirebaseOptions.Builder` with `setGcmSenderId` and `build`, `FirebaseApp.initializeApp`, `FirebaseInstanceId.getInstance().getInstanceId()`, and `InstanceIdResult.getToken()`. `JoyplePushService` needs the same treatment. The remaining push code, and the Firebase dependency version, probably need a look too, so that all of them agree.

The behaviour should not move. Only an entry named exactly "[DEFAULT]" counts. When it exists it is reused and nothing is built from `mFcmSenderId`. The token still arrives asynchronously, so `mRegistrationId` stays empty until the listener runs, and `RequestRegisterPushToken` still fails with -500 in that window. An empty token is ignored, so any earlier value is kept. I also need to check whether `build()` accepts options that carry only a sender ID. If it requires more fields, the path with no default app would throw here. `JoyplePushService` wraps `initializeApp` in a try/catch, but this file may not.

Tests should pin down the following:
- With no "[DEFAULT]" app, one is initialized using `mFcmSenderId`.
- With an existing "[DEFAULT]" app, no new app is created.
- A non-empty token from the success listener lands in `mRegistrationId`.
- An empty token leaves the previous value in place.